The generated screen-creator classes pass colour values through redundant int casts, such as (int)(0xffe9f2f1) for background, border and text colours. A hex literal like 0xffcccccc is already an int in Java, so the cast does nothing except add noise and imply a conversion that never happens. Some comments even say the cast changes nothing. I want these redundant casts gone from the colour setters, and from similar spots such as (int)-1 line limits, with behaviour unchanged. Comments that mention the cast should be updated so they stay accurate.

In CreateScreen_var627150481 each of the five text builders sets its background colour, border colour and text colour through calls like text.setBackgroundColor((int)(0xffe9f2f1)), text.setBorderColor((int)(0xffcccccc)) and textDesc.setTextColor((int)(0xff000000)). The values follow a pattern. Backgrounds cycle through 0xffe9f2f1, 0xffffebff and 0xfff5f2e9. The border is always 0xffcccccc and the text is always 0xff000000. Every one of these literals has its top bit set. In Java an eight-digit hex literal with no L suffix is an int, and it is negative when the top bit is set, so each is already an int. The cast to int is an identity conversion, and removing it cannot change the constant that reaches the setter.

The problem is readability, not behaviour. The cast suggests the literal is some wider type, such as long, that has to be narrowed, and a reader might wonder whether bits are lost. The first builder's comment already admits the cast changes nothing. That is a sign the cast should go, not be explained. I will drop the cast and the extra parentheses on every colour call in this file. I will also rewrite that comment to keep its useful part, that the literal fits an int and is negative, for example 0xff000000 equals -16777216, and to leave out the sentence about the cast.

One alternative is to keep the casts and add more explaining comments. That only keeps the confusion alive. Another is to rewrite the colours as signed decimals, as another screen creator does with -5121 and -658711. That would make them harder to read than hex, where the alpha and RGB bytes can be seen directly. Plain hex literals without a cast are the clearest form. I will not touch the setters' signatures or add any helper for building colours. The change stays purely at the call sites.

Edge cases to check first. Each setter should take an int parameter; even if one took a long, removing the cast would not change which value is passed, since the literal is an int either way. The call sites currently compile with an int argument, and that argument's type does not change, so overload resolution comes out the same. I also need to make sure no literal here carries an L suffix or has more than eight hex digits; without the cast, either would fail to compile or widen. The values shown are all plain eight-digit hex.

The same pattern appears in other screen creators, which I will clean up the same way. Create_a43092 has the spaced style ( int )0xffcccccc and also ( int )-1 for setMaxLines and setMaxCharacters. CreateScreen_var245672235 has (int)-5121 and (int)-658711. CreateScreen_var1854778591 uses upper-case hex. Where a comment in those files says the cast does nothing, I will trim that claim as well. Other files probably have the same casts, so a search for the int-cast prefix across the project needs a look to avoid leaving strays.

For tests, the useful check is that each builder still produces the same descriptor values. The background, border and text colours should equal the expected ints, such as -16777216 for the text colour, and max lines and max characters should still be -1. A comparison of the built descriptors before and after the edit, or asserting the getters against the literal constants, would confirm the cleanup did not change behaviour.